The multi-action click handler reaches into an adapter field with an unclear name and casts it to the raw holder type. Now that the holder type is generic, this no longer fits. Clicks should keep reading the same data row, without depending on adapter internals.

Right now the click path in MultiActionClickListener works out `index`, taking one off when `adapter.hasHeaderLayout()` is true. It fetches a provider by casting `adapter.m.value` to a `SparseArray<*>` and then to `BaseLayoutHolder?`, reads `adapter.data[index]`, and finally asserts `provider!!`. The provider's click callback is empty, so the lookup does nothing useful. Its only effect is an NPE when a view type has no provider. Elsewhere `BaseLayoutHolder` is becoming `BaseLayoutHolder<*>`, so this raw cast through an unclear field is fragile.

I could redo the lookup with a named accessor and the generic type, but nothing would use the result. So I am dropping the lookup, the assertion, and the `SparseArray` and `BaseLayoutHolder` imports, and keeping a short comment. AdapterItemLongClickListener needs the same cleanup. One behaviour changes: a view type with no registered provider no longer throws. The `adapter.data[index]` read stays as it is. A test should confirm that with a header, position 2 reads `data[1]`, and that a click on an unregistered view type does not crash.